In the pumpkin phantom entity's hurt and death handlers, `entity` and `world` are copied into locals that exist only to be placed straight into the dependency map. The death handler's `entity` is never used at all. The same leftover pattern shows up in other mod entities and items. I want these redundant locals gone, so the code says plainly what each procedure receives, with no change in behaviour.

Right now both branches in MCreatorPumpkinPhantom compute x, y and z from the entity position. Each also declares `Entity entity = this` and `World world = this.field_70170_p`, then builds the `$_dependencies` map. The hurt path uses both locals once, as the "entity" and "world" values, and then calls MCreatorPumpkinPhantomEntityIsHurt. The death path puts only x, y, z and "world" into the map before calling MCreatorPumpkinPhantomEntityDies. That makes its `entity` local dead code, and it suggests the procedure gets an entity when it does not. I will put `this` and `this.field_70170_p` directly into the map. The keys and values stay exactly the same, so the procedures see the same inputs. I keep the x, y and z locals because each is used as a map value.

The same cleanup applies to sibling files. PumpkinSpider, Candyg and FillagerMage have unused or single-use `entity` locals, and in FillagerMage a comment mentions one and needs updating. Chariot has an empty block that computes i, j and k and does nothing with them. MysterySoup computes x, y and z that the map never uses. The one edge case is the death branch: the map must still not gain an "entity" key. A test should confirm that each procedure receives the same set of keys as before, including "entity" on the hurt path and its absence on the death path.